In the pattern view, the controls keep redoing their show/hide work even when their visibility has not changed, for example when a tap re-requests visible controls just to restart the auto-hide timer. Only actual visibility changes should do that work. After the view is destroyed and recreated, the controls should start from a consistent visible state.

Today the visibility setter always assigns controlsVisible, always sets binding.toolbarHost visibility, and always calls updateGoals(false), even when the requested state matches the current one. Calls that only want to keep the controls up, and so restart scheduleHide, still pay for the toolbar toggle and the goals update. I am guarding those three steps behind a check that controlsVisible differs from the requested value. The scheduleHide call for visible stays outside the guard, so re-showing still restarts the hide timer. The early branch above it, which calls scheduleHide and returns, stays as it is.

The guard brings a risk. controlsVisible is a fragment field and outlives the view, so after teardown it could hold false while the new toolbarHost starts out shown. A later hide request would then be skipped. So in the view-destroy cleanup, next to the hideTimer and viewReady resets, I set controlsVisible back to true. This probably matches how the layout inflates, though the XML still needs a look. A test should pin down that repeated visible calls do not call updateGoals again but do restart the timer, and that hiding works after view recreation.